In HomeFragment, the two activity-result launchers have misleading names. The one that opens city selection is called loginLauncher, and the one that receives station search results is called settingsLauncher. The names should say what each launcher is for, so readers and callers don't confuse them.

HomeFragment registers two launchers with StartActivityForResult. The one called loginLauncher is used by the binding's city-selection click handler to launch CitySelectActivity, yet its callback is WechatLoginResultCallback(this, 1). That callback name is itself unclear for a city result, so I leave it alone and only rename the field. The other field, settingsLauncher, is passed to the two search handlers along with a mode of 1 or 2 and the current searchText, and its callback is StationResultCallback. Neither field name matches its use.

I rename them to citySelectLauncher and stationInputLauncher, keeping the contracts, callbacks and registration order unchanged. This is purely a naming change, so behaviour should not change. Every reference has to move with it: the city-select launch call, both search-handler arguments, and the KDoc that names the launcher. Other references elsewhere in the project still need a search. A compile check covers most of this. A useful test would confirm that selecting a city and running a station search still deliver their results to the right callbacks.